When the app has not set a notification launcher activity class, handling a push can crash: the code that builds the notification and the code that handles a cover-related push both build an intent aimed at that class even when it is null. A push should still produce its notification without a launcher class; tapping it should just open no screen. When the class is set, nothing should change.

Both places call new Intent(context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS) without checking the class first. That constructor builds a ComponentName from the class, which probably throws a NullPointerException when the class is null. In the notification builder the intent is created first and only the extras and flags are guarded by the null check, so the check comes too late. The second place, after it fetches the cover bitmap identifier with the shadow processor, has no check at all.

I handle the two places differently because they use the intent differently. In the builder, the intent exists only to be opened from the notification. So I leave it null when there is no class and create it inside the existing null check, which is where the extras and FLAG_ACTIVITY_SINGLE_TOP are already set. The code further down that turns it into a PendingIntent or content intent still needs a look, to make sure it skips a null intent and does not wrap it. In the cover path, the intent gets its extras and flags with no check and is probably passed on. There I use a plain new Intent() instead, so those calls stay valid and no screen is targeted. Tests should show that with a null class both paths run without throwing, and the builder still produces a notification. With a class set, the intent should target that class and carry EXTRA_PUSH_RECEIVED set to true, a random EXTRA_PUSH_ID, and the single-top flag.